In the "more people" ranking list, tapping a section title row behaves as if it were a person and tries to open a profile. Also, the person rows under the top-observer and top-species-observer sections show the wrong count label. Title rows should not respond to taps, and each section should show its proper "조사기록" or "종" count.

Right now the adapter reports two view types, but every row is enabled, so the list's item click handler also fires on header rows. Overriding isEnabled to return true only when getItemViewType(position) is TYPE_ITEM stops those clicks at the list level. That seems better than guarding inside the click listener, and it probably also drops the pressed highlight on headers. Person rows still open profiles as before.

The count label is picked by comparing titleFlag with the section title text. The comparisons still use the "최다 기록자 TOP 5" and "최다 생물종 기록자 TOP 5" wording. The section titles now probably read "관찰자" instead, so neither branch matches and every row falls into the else branch. I'll change the two strings to "최다 관찰자 TOP 5" and "최다 생물종 관찰자 TOP 5", which restores the "조사기록" and "종" labels and the "기록자"/"생물" tags. I still need to check where those titles are produced so the strings match exactly. A test should check that header positions are not enabled, and that a row under each titled section shows the matching suffix once its header has been bound.